The JEI integration for the 5x5 crafting table hard-codes the grid width, the slot indices and the texture slot offsets, copying numbers that the menu already defines. If the menu layout changes, recipe transfer and the recipe display would quietly break. The integration should use the menu's layout as its single source of truth.

The menu already lays out its slots as grid 0–24, result 25 and player inventory 26–61, with PLAYER_INV_END (62) exclusive. But RESULT_SLOT_INDEX, PLAYER_INV_START and PLAYER_INV_END are private. So the transfer handler recomputes 25 + 1 and + 36 by hand. It also multiplies by a literal 5 for the grid index and keeps its own 21/17/18 texture offsets. Those copies drift the moment someone edits the menu. I'll make PLAYER_INV_START and PLAYER_INV_END public so the handler can loop over exactly that range. The other handler uses GRID_SIZE, GRID_X, GRID_Y and SLOT_PITCH; I still need to check that those are already public on the menu and hold 5, 21, 17 and 18. If not, they need exposing too.

Exposing the existing constants beats adding a separate shared class. The menu is where the slots are actually placed. A test should confirm that the inventory slots offered are indices 26 through 61. It should confirm that slot x=2, y=1 maps to 7. It should also confirm that the first JEI slot still lands at 5,5 in the cropped background.